The category badge icon on product items is set through an image-binding helper that lives apart from the other view-binding helpers. Two product item bindings even reference differently named versions of it. Category icons should come from one shared place, using the same gift-image logic as the rest of the app.

In ProductItemBinding, the executeBindings path sets the status background, thumbnail and category background through ViewExtensionsKt, then sets the badge icon through ImageBindingAdapter.setCategoryIcon. ProductItemBinding2 does the same with a class named ImageBindingAdapters, so it is unclear which one is correct. I'm adding a single Kotlin setCategoryIcon(ImageView, String?) to the view-bindings file in app.imageutil. It delegates to the existing setGiftImageResource extension, so both bindings resolve through one function. The import becomes app.imageutil.ViewBindingsKt, and the call site changes only in the class it calls.

The signature keeps the category nullable, so a null handlerItemCategory still reaches setGiftImageResource. I should check how that extension handles null or unknown categories. Whatever uses the old adapter classes needs a look before they are removed. A test should bind items with known, unknown and null categories and check the drawable on badgeImage.